Picking a card or overlay that was downloaded earlier sometimes shows nothing. The read path is hard-coded to one storage location, but files are saved through the system's public Pictures directory, so on devices where these differ the saved image is never found. Separately, when a download fails, the app still saves whatever card or overlay was selected before under the new name. That entry then looks downloaded but holds the wrong picture. Cached cards and overlays should always load from where they were saved, and a failed download should leave the entry undownloaded.

This activity handles card and frame clicks from the online adapter. When an entry's base name is in filenamesbgs or filenamesframes, it decodes the file from a literal path under "/storage/emulated/0/Pictures/Wedding Card Maker/" with the ".Cards" or ".Overlays" subfolder. The same kind of literal is used when the overlay download finishes and click is set. The writers, SaveImageToStorage and probably SaveImageToStorageoverlay, build their folder from Environment.getExternalStoragePublicDirectory. On any device or user profile whose Pictures directory is not under that literal root, decodeFile returns null and the card or overlay view goes blank, even though the name is listed as present.

The fix is for the reader to build its path the same way the writer does: Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) followed by the "/Wedding Card Maker/.Cards/" or ".Overlays/" suffix. I considered keeping a literal and adjusting it, or caching the writer's path somewhere. Neither is as good as calling the same API the writer calls, because that keeps both sides in step without adding shared state. I need to check that Environment is imported in this file. The same fix is being made in CustomCardActivity and Bg_Grid, so all readers match.

The second problem is in the two download tasks. doInBackground assigns the decoded bitmap to the static Resource_Class.selectedcard or Resource_Class.selectedoverlay, then returns that static field rather than the local. If openStream throws, the assignment never runs, and the task returns whatever was selected before. onPostExecute then saves that old bitmap under the new entry's name. After the rescan, the entry is listed as downloaded and shows the wrong picture. A second failure mode needs no exception: decodeStream can return null when the response is not an image. In that case null is written into the shared field and then passed on to be saved. Writing a static from the worker thread is also questionable, since the main thread reads those fields.

So doInBackground should only produce a result. It keeps a local bitmap that starts as null, assigns the decoded stream to it, and returns it. It stops touching Resource_Class. onPostExecute still dismisses kProgressHUD first, so the progress indicator never hangs. It then returns early when the bitmap is null. That skips the save, leaves the shared selection as it was, and keeps click unset for the overlay. Only a real bitmap is saved and then assigned to selectedcard or selectedoverlay on the main thread, which the existing code after the save already does. Because no file gets written, the rescan will not list the name, and the entry stays undownloaded, so the user can try again.

I am not adding user-facing failure messaging here, because that is a separate decision. The containsAll check on a one-element list still works as contains, and I leave it alone. Because the card path now matches what SaveImageToStorage writes, the rescan that rebuilds the adapter and scrolls back to pos should find the newly saved file. This relies on the note that the save happens before the rescan.

Tests should cover a few cases. Point a card download and an overlay download at an unreachable URL and at a non-image response. Both should leave no file in the target folder, leave Resource_Class.selectedcard and selectedoverlay unchanged, and dismiss the progress indicator. A successful download should write the file under the public Pictures "Wedding Card Maker" folder, and clicking the entry afterwards should decode a non-null bitmap from there. This matters most on a device or profile where external storage is not at /storage/emulated/0.